The video edit toolbar still calls the old router and presenter entry points for its merge and save-draft buttons. The rest of the video edit module now uses the reorganized router services. Tapping merge should publish the video, and saving should store a draft and report the result, both through the current APIs.

In VideoEditToolbar's onClick, the merge button calls presenter.merge(). The save button goes through VideoRouter.getInstance().shortVideoModule.saveDraft with a DraftListener.DraftSaveResultCallback. The callback's comment says the main frame opens whatever the success value is. Other callers are moving off shortVideoModule. BeatDemoPlayer and AudioMaterialPresenter now use downloader.createBeatLoader(). VideoEditActivity gets its record session from draftListener.obtainSession(4). So the toolbar should move the same way and stop depending on the old module.

The smallest fix is to point the two calls at their new homes. Merge becomes presenter.publishVideo(). Save becomes draftListener.saveDraftWithCallback. The same anonymous callback is passed, so the onSaved handling stays as it is. I still need to check that the presenter type the toolbar holds declares publishVideo and that it does what merge did. A test should pin down two things: merge triggers publishing, and a save that reports success or failure still reaches onSaved and opens the main frame.